The plan screen composables in this file take their composition context as a `ComposerHandle`. Other composable files use `UiComposer` for the same role, so the codebase has several names for one concept. Code that holds a composer from one screen cannot pass it straight into another screen's functions without a conversion or a mismatched signature. I want every composable entry point here to accept the one shared composer type that the rest of the UI code is moving to. Screens should compose together cleanly, and behaviour should not change: same groups, same change tracking, same restarts.

Five public static functions in this file take a `ComposerHandle $composer` as their next-to-last parameter, followed by `int $changed`: `showBackupDialogs`, `renderRecipeSlot`, `renderPlanScreen`, `renderCameraItem` and `showRemoveCalibrationDialog`. Each one calls `$composer.startRestartGroup` with a fixed key at or near its start. Each then builds a `$dirty` mask from `$composer.changed` and `$composer.changedInstance`. A changed argument contributes the higher value of its 3-bit slot, such as 4, 32, 256 or 2048, and an unchanged one the lower value, such as 2, 16, 128 or 1024. None of that depends on the name of the parameter's type. It depends only on the methods the type exposes.

The problem is the type name itself. Elsewhere, `CameraSlotScreens`, `SurfaceComposables` and `MediaUtils` declare the same role as `UiComposer`. They are to be moved onto a single `Composer` type in the same effort, and `MediaUtils` is also to store the result of `endRestartGroup()` as `RestartScope` instead of `SessionHandle`. If this file keeps `ComposerHandle`, it becomes the odd one out. Every call from a `Composer`-holding screen into the plan UI, or from here into `Surface`, `Popup` and similar functions, would then hit a type mismatch.

My approach is to change only the declared parameter type in these five signatures to `Composer`. Parameter order, the `$changed` int and every group key stay exactly as they are. I considered adding a wrapper, or keeping `ComposerHandle` as a subtype or alias that adapts to `Composer`. That would keep two names alive for one thing, which is what this work is trying to remove. A plain type swap keeps the call protocol identical.

This depends on `Composer` offering everything these bodies call on `$composer`. That includes `startRestartGroup`, `changed`, `changedInstance`, and probably `shouldExecute`, `skipToGroupEnd` and `endRestartGroup` further down in the bodies. The other files already call `startRestartGroup`, `changedInstance`, `changed`, `shouldExecute`, `skipToGroupEnd`, `endRestartGroup` and `consume` on `UiComposer`, and they are to make the same calls on `Composer`, which is reassuring. Still, I need to check each body here. Wherever a function in this file holds the result of `endRestartGroup()` in a local, that local's declared type probably needs to become `RestartScope` as well, to match the new return type.

Callers also have to follow. Anything that invokes these five functions must now pass a `Composer`. That includes the restart lambdas these functions register for recomposition, which pass the composer back in. I will look for any remaining references to `ComposerHandle` across the project. If nothing else uses it, it can probably go away, but I want to confirm that before deleting anything. The comments describing the `$dirty` slot layout stay accurate, because the bit arithmetic does not change.

For testing, the main check is that the whole UI module compiles with one composer type and no leftover `ComposerHandle`, `UiComposer` or `SessionHandle` references. Beyond that, a test should pin down that recomposition behaves the same. Calling `renderCameraItem` or `renderRecipeSlot` with unchanged arguments should still skip its body. Changing one argument, such as `slot` or `recipe`, should still rerun it. The restart scope returned at the end should still be populated so the function can be restarted with the same arguments.